The API-level checks in IntroActivity compare the SDK version against the bare number 23. That hides the intent and makes these checks harder to search for alongside the others. They should read as the named Android version (Marshmallow), with the same runtime behaviour, so readers see at a glance which release gates the permission logic.

Today permission_method and hasPermissions in IntroActivity both test Build.VERSION.SDK_INT >= 23. That is runtime permissions, which began in Marshmallow. The comparison is right, but the literal forces a reader to remember what 23 means. The same cleanup is happening across the project: DownloadOptionDialog's identical checks, the API-level annotation in CustomWebViewClient, and the -1 layout params in CustomWebChromeClient. So I want IntroActivity to match. Build.VERSION_CODES.M equals 23 and is a compile-time constant, so the >= bound and everything it guards stay exactly as they are.

I am deliberately not touching the existing quirks. The null context still falls through to true. permission!! still throws on a null entry. The permissions != null check is redundant for a vararg. Changing any of those would be a behaviour change, not a readability fix. There is nothing new to test beyond confirming the constant compiles. Existing behaviour on API 22 versus 23 should be unchanged.